The completion handlers in the game detail screens import `p_2` and `u_2` from the androidx.lifecycle package and call `c` on the lifecycle. Those symbols don't exist there, so the code can't be read and probably doesn't build. The handlers should use the real Lifecycle and LifecycleEventObserver types so the observer is clearly detached when the job ends.

Right now `MatchEventDetailScreenMatchEventDetailScreenClosure1x1` takes a `lifecycle` of type `p_2` and an observer of type `u_2`. In `invoke`, it calls `lifecycle.c(observer)`, and the comment there says this is meant to detach the observer when the coroutine or job completes. Neither `p_2`/`u_2` nor a method `c` is a public name in androidx.lifecycle, so I can't trust this to resolve. What the code is trying to do is plainly `Lifecycle.removeObserver`.

I'll import `Lifecycle` as `p_2` and `LifecycleEventObserver` as `u_2`, which keeps the constructor signature and every use site as they are, and call `removeObserver`. I'm keeping the short names through the aliases so I don't have to rename the class's fields and types too. The call runs whatever `cause` is, so normal completion and failure both remove the observer. The `MatchDetailScreen2` closure follows the same pattern and needs the same fix. Other callers that pass `p_2` or `u_2` values still need checking. A test should complete and cancel a job and confirm the observer gets no further events.